Several map tests copy the same loop that draws the view onto a bitmap-backed canvas and gathers every text drawn on it through the Robolectric canvas shadow. In the perimeter test of MapDrawTest this sits inline, next to a base-class `frame()` helper that draws but returns nothing. The tests should get the drawn texts in one shared way, so each test reads as what it asserts.

Right now `frame()` in MapTestBase draws the view onto a fresh ARGB_8888 bitmap canvas and throws the canvas away. That is why the perimeter test in MapDrawTest builds its own canvas between the ACTION_DOWN and ACTION_UP touches. It then walks `shadowOf(canvas).getTextHistoryCount()` and `getDrawnTextEvent(i).text`, keeping the strings that start with "Perimeter". MapShowTest, AreaScreensTest and MarkLocationsTest repeat the same loop. I'll have `frame()` return the drawn texts in drawing order. A static `texts(Canvas)` in the base class will also serve tests that don't extend it: those call `onDraw` on a canvas they make themselves, so they need only the collection step.

In this test, `frame()` replaces the inline canvas and the loop filters the returned list by prefix. Order does not matter here because the assertion compares the list to the two equal "Perimeter: … km" strings from the info box and the drawing's box, so the helper need not keep draw order for this test. Once the inline canvas is gone, this file no longer needs the Bitmap and Canvas imports, and it needs `java.util.List`. The test's behaviour must stay the same: touch down, draw once, touch up, then expect exactly two matching perimeter texts.